The voice loop and other Java code have no clean way to work with the device speech recognizer. They cannot read or set its state (the recognizer, the stopping flag, the final-result flag, the last error, the shared companion flags) as plain fields or call a static helper. There is also no shared rule for when two recognized phrases count as the same, or for how long to wait for a final result after stopping. The recognizer should be usable directly from Java. It should report recognized text together with its confidence score, and it should give one agreed text comparison and one agreed wait cap.

Today DeviceSpeechRecognizer is a plain Kotlin class. Its mutable state is ordinary properties, among them recognizer, result, stopping, finalSeen and lastError. From Java those are only reachable through generated getters and setters. The shared values inUse, available and quietErrors live in the companion, so Java has to reach through Companion to get them. awaitResult checks finalSeen before it calls stopListening. SpeechResult is used as the deferred's type, but its definition needs a look so that I don't end up with two.

I'm renaming the class to SpeechRecognitionSession, since one instance is one listening session, and I'm adding typealias DeviceSpeechRecognizer so existing Kotlin callers keep compiling. Java does not see typealiases, so Java code has to use the new name. I'm putting @JvmField on the fields Java touches and on the companion values, and the companion's @Volatile stays. finalSeen becomes finalResultSeen, and the companion fields get new names: released, cachedFlag and errorCodes. Every Kotlin reference to the old names has to be updated, not only the one in awaitResult, so I need a search across the project. For the recognition listener I'm adding a @JvmStatic updateText that forwards to onPartialText, rather than exposing the method some other way. The final result becomes RecognitionResult, with text and a nullable confidence, and SpeechResult becomes an alias for it. In the DTO I'm adding a two-argument SpeechPartDto constructor that is the same as passing n = 3, so both text and sig are kept.

Two small pure functions hold the rules, so they can be tested without a recognizer. normalizedSpeech lowercases with Locale.ROOT, splits on anything that is not a letter, digit or mark, drops empty pieces and joins with single spaces. Keeping \p{M} matters because otherwise Devanagari vowel signs would break words apart. Null becomes the empty string. capAmount returns the whole silenceMillis when the stable text is null or blank. Otherwise it returns silenceMillis minus stableForMs, clamped between 0 and silenceMillis. Whether awaitResult already calls either function still needs checking; the doc comments describe them as awaitResult's rules.

Tests should pin down that "Ruko, bas!" and "ruko bas" normalize to the same text, and that null and punctuation-only input give the empty string. A word with a Devanagari vowel sign should stay one token. For capAmount: blank text gives the full window, a stable time longer than the window gives 0, a negative stable time is capped at the window, and a value in between returns the remainder. The Java-facing names should also be checked by compiling a small Java caller.